The purchase-server screen passes old parameter names to the shared theme wrapper, header, and scrolling title bar, so it no longer matches those components. Other screens, such as membership, are being moved to the same argument names. The screen should build against the shared components and look and behave exactly as before: always dark, with the same title and colours, and back closing it.

Right now PurchaseServerActivity calls CustomTheme with `theme`, PurchaseServerHeader with `backClick`, and ScrollTitle with `content`, `backClick`, `backColor` and `contentColor`. MembershipActivity is moving to `CustomTheme(cte = ...)`, and the dialogs are moving to names like `onClose` and `onConfirm`. This screen has to follow, or it breaks when the shared signatures settle. I'm only renaming the arguments here, not changing any behaviour: the theme stays DARK and both back handlers still call finish().

The risky part is ScrollTitle. It takes the positional `true` right after the title, so the title has to stay second and `true` has to stay in the same slot, or Kotlin will reject the mix of named and positional arguments. I also need to map the colours correctly. whitePure goes to `color` and COLOR_1F2630 goes to `backgroundColor`. I should check ScrollTitle's signature to confirm these are the matching slots and not a foreground/background swap. A check should confirm three things: the screen stays dark, the title bar appears after scrolling with the same colours as before, and both back affordances close the activity.